In the live list, recycled rows sometimes show stale content from a previous item. A row whose user has no avatar keeps the last avatar shown in that view. A row whose business type is neither roadshow kind keeps the previous icon. A countdown whose time fails to parse stays visible with old text. Each row should show only its own item's data, so users are not misled.

This is a RecyclerView adapter, so each bind reuses a view that may still hold state from another item. Several branches only set the view when data is present. The avatar is loaded only when getUserAvatar() is non-null. iv_roadshow_head gets a resource only for busiType 1 or 2, and the existing comment even says other values keep whatever icon the reused view had. The ParseException catch only prints the trace, so tv_countdown_prefix and tv_countdown keep their earlier visibility and text. Each of these missing else branches lets one item's state leak into another row.

The fix is to make every branch write a definite state. A null avatar clears head_image with setImageDrawable(null), and so does an unknown busiType for iv_roadshow_head. A parse failure hides both countdown views, the same as the existing non-countdown else branch does. I could show a placeholder avatar instead of nothing, but that means choosing a resource, and clearing is the smallest correct change. I also considered resetting everything once at the top of the bind, but that would reorder logic across the method, so local else branches are less invasive. I update the two comments that describe the old keep-the-old-state behaviour. A test should bind a row with full data, then rebind the same holder with a null avatar, an unknown busiType and an unparseable time, and check that the images are cleared and both countdown views are GONE.